The GunAvailability class is hard to read. It is full of stray blank lines between single statements. Short expressions are also broken across many lines: the `id`/`index` locals, the `lines.add` call, `Files.write`, and both logger calls. In `isAllowedGlobally` a local is kept only to be passed once. The logic is fine, but reviewing it means scrolling through noise. Please tidy the formatting into a compact, conventional style. There must be no change in behaviour. The exported reference file's content and the log messages must stay exactly the same.

Right now `isAllowedGlobally` builds the exact id string and stores the namespace in a local. It reads the allowed and blocked lists from RaidersConfig. It returns true only when all of the following hold: the gunpack namespace is enabled in GunpackPreferences, the allowed list is empty or contains a case-insensitive match for the id, and no blocked entry matches. `onServerStarted` collects every entry from `TimelessAPI.getAllCommonGunIndex()` and sorts it by id string. It gathers the namespaces into a TreeSet and writes a header plus one "id | type" line per gun to the config path. It then logs a count, and any exception is caught and logged as a warning. None of that logic is faulty. The problem is purely layout: blank lines after nearly every statement, and calls split over three to five lines when they fit comfortably on one.

I'll collapse the formatting and keep every expression intact. The `namespace` local is used once, so inlining `id.getNamespace()` into the `GunpackPreferences.isEnabled` call reads better. The `id` and `index` locals in the loop go away too, in favour of `entry.getKey() + " | " + entry.getValue().getType()`. String concatenation of a ResourceLocation calls its toString just as before, so each output line is byte-identical. Both config lists are still read before the return, and `&&` still short-circuits in the same order, so the config lists are read exactly as before. The namespace check still runs first.

I'm deliberately not restructuring further. Replacing the manual copy loop with a stream, or merging the namespace collection into the sort pass, would be tempting but goes beyond a tidy-up and adds review risk. The comments about sorting for stability, file truncation and non-fatal failure stay because they explain intent. The logger format string keeps its placeholders and argument order, so log output is unchanged. It just wraps once for width. No other file depends on the formatting, so nothing else needs touching.

For verification, a test should pin that `isAllowedGlobally` still honours the disabled-namespace case, the empty-allowlist case and the case-insensitive block match. A second check should compare the exported file against a known gun set, confirming the header lines, the sorted order and the exact "id | type" format. Ideally this is run before and after the tidy-up to show the output is identical.